The groups screen in AssistGroupsFragment builds its list spacing with a divider decoration helper that is being replaced by a different divider class in the project's view utilities. The fragment should keep its current look, a transparent size_5 gap between the group rows, while using the divider decoration the rest of the code is moving to.

Right now the fragment builds a DividerDecoration.Builder from the activity context. It sets its color to android's transparent color and its size from R.dimen.size_5, then adds the built decoration to rvGroups. The comment there already says the divider exists only to add a size_5 gap between groups. The project is settling on DividerItemDecoration in the same utils.views package, so this call site has to move to that builder. That builder names its setters color and sizeResId rather than setColor and setSizeRes.

I'm keeping the builder approach and the same two inputs instead of swapping in a plain spacing ItemDecoration, so the visual result stays what it was and the change stays a straight rename. I still need to check that DividerItemDecoration treats sizeResId as a dimension resource, the way setSizeRes did, and that a transparent color really draws nothing. A quick check, or a screenshot test, should confirm the gap between group rows is unchanged.